Logger fields across the codebase, including in SimpleAdSequencer, are declared with the type Log2. That name is unclear and inconsistent with the rest of the logging package. Every logger created through LogFactory.createLogger should be declared with the plain Log type, so the code reads uniformly and callers depend on one logger type.

Right now SimpleAdSequencer imports com.zenrolio.foundation.util.logging.Log2 and declares its static log field as Log2. It fills that field from LogFactory.createLogger with the tag "SimpleAdSequencer" and App.logLevel. Many other classes follow the same pattern: AdContainer, NetworkStatus, TaskFactory, IdleServiceFactory, JsonConfigValues, MMSDKHelper and others. The work is a type rename, so every declaration has to move together or the build breaks. I will change the import and the field type to Log, and keep the tag and level arguments exactly as they are.

For this to compile, LogFactory.createLogger probably needs to return, or be assignable to, Log. I still need to check that Log has every method these classes call on their loggers. No behavior should change, so I don't need a new test. A full build that compiles every renamed site, plus the existing tests passing, is enough to confirm the rename.